The UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting the page shown in the home screen's container, and more. The copies drift apart and clutter every test class. We want one shared set of these helpers that every test class uses.

ListingTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also defines current(HomeActivity), which idles the looper and then looks up the fragment in R.id.container. AccountTest and CartTest carry near-identical private helpers of their own, such as post, tab, loaded and signIn, and some have already drifted. AccountTest's tab, for example, does not idle the main looper after the click. I am moving the common versions into the abstract AppTest base as protected static methods, so ListingTest's private copies go away.

The base current calls shadowOf(Looper.getMainLooper()).idle() directly, not ListingTest's idle(). That is probably the same thing, but I should confirm it. The base also gains the imports these helpers need, such as Fragment and R. ListingTest may then have unused imports, like TextView or Fragment, that need a check. The existing ListingTest tests should keep passing unchanged against the shared helpers.